Several Kotlin files import the date helper class DateUtils3 under the alias DateUtils. Other classes in the same package carry similar names, for example DateUtils2, which sits next to it in one view holder. The alias therefore hides which helper a call really goes to, and a reader can easily take it for a different utility. I want every call site to name the real class, with no import aliases. Parsing and comparison behaviour must stay exactly as it is today. The point is to make date-handling code easier to read and review.

In this repository class, the file imports com.dornerio.tbapp.libs.DateUtils3 as DateUtils and calls it several times. The reward check calls DateUtils.parseServerTime on the coupon's expiresOn and lists the reward only when DateUtils.compare against Date() returns 1. The private parseDate wrapper calls it too. So do the class-title computation, which parses classFrom and classTill to get months as days divided by 30, and the duration branch for dated classes. Every one of these resolves to DateUtils3. The alias is the only thing making the code look as if some other class named DateUtils is in use.

The fix is to drop the alias from the import and write DateUtils3 at each call site. An alternative would be to rename DateUtils3 itself to DateUtils. That would change a public class name used across the project, and it could collide with another DateUtils class if one exists, which I would have to check. Keeping the real name at call sites is narrower and makes nothing ambiguous. The same aliasing appears in the view holder, which also imports DateUtils2, and in QuizAttemptFragment and LessonFragment. So this is a project-wide cleanup of that import form. LessonFragment also drops aliases for analytics attribute classes, EntitiesLeftDialog, DownloadModule and TBApplication. Every use of those aliased names must be rewritten to the real name, or the file will not compile.

Edge cases are few, because this is a pure rename. I do need to make sure no identifier called DateUtils survives anywhere after the alias goes. A leftover one would either fail to compile or, worse, resolve to some other class named DateUtils if one exists on the classpath. That needs a search. Where two aliases pointed at one class, as with EntitiesLeftDialog in LessonFragment, both aliased names have to fold into a single name.

Nothing here changes at runtime. A build is the main check. Existing tests around reward expiry should still pass: rewards are kept only when compare returns 1, so an expiry equal to now is dropped. Tests for the months-as-days-divided-by-30 title and the classFrom/classTill duration should still pass too. Any project-wide grep for the "as DateUtils" import should come back empty.